Parsing floats from text gets some values wrong and handles some edge inputs badly. "1e23" does not come back as 1.0E23f, and a sizeable share of texts produced by Float.toString come back as a neighbouring float instead of the original. ".0" and "-.0" are rejected, though ".5" parses. Inputs like "1e+" and "1E-" should fail with NumberFormatException like other malformed text. Round-tripping a float through its own string should give back identical bits.

SupportFloat builds an integer mantissa and a decimal exponent, then scales in a float r. It multiplies or divides by chunks of powers of ten taken from a float table up to 1e32f, with each chunk capped at 38. Every float multiply rounds, and a chunk such as 10·1e4·1e8 rounds several times before it is applied to r, so the errors add up and the result can land one float away. I plan to keep the same chunked loop but make r, mult and the pow table double, then cast to float once on return. The 38 cap was there to keep mult within float range. In double it no longer limits anything, so I'll only update the comment. Double rounding, first to double and then to float, can in principle still miss in rare cases. A full big-decimal path would fix that, but it seems far heavier than this needs.

Separately, running off the end of the input lands in the ArrayIndexOutOfBoundsException handler. It accepts zero only if more than one character was consumed or the input starts with '0', so ".0" is rejected. I'll also accept it when indexTreat points at '.' and i has moved past at least one character after it, which still rejects a lone point or sign. After an exponent sign, reading inputVal[i] at the end of the input probably escapes as an index error. An explicit length check will make it throw NumberFormatException. The tests should cover "1e23", random bit patterns round-tripped through Float.toString while skipping NaN and infinities, the sign of zero for ".0" and "-.0", and "1e+" and "1E-" failing.